Binding a Tencent or Sina Weibo account from the account screen does its network work on the UI thread. Tapping a bind button fetches the request token synchronously before the OAuth page opens. Coming back from the OAuth page then blocks on the access-token exchange. The screen freezes during both steps. When the server is unreachable, the bind flow should simply open nothing and the button label should stay unchanged. The tests should cover this.

Right now the click handler in JingbaoAccountActivity calls serviceProvider.getRequestToken() and getAuthorizationUrl() inline, then starts OauthActivity. In onNewIntent it runs RetrieveAccessTokenTask but immediately calls get() on it, so that AsyncTask is effectively synchronous. Both network calls therefore block the main thread. If getting the request token fails, the activity still launches OauthActivity, either with a null url or by crashing.

I'm moving both steps into background work. The request-token step becomes an AsyncTask whose onPostExecute starts OauthActivity only when a URL came back. The access-token task is subclassed so that its onPostExecute stores the token, saves it by sp, and calls check(). The alternative would be keeping get() off the UI thread somewhere, but the result has to reach the labels anyway, so onPostExecute is the natural place for it. OauthActivity should finish after it hands the callback back, and the getHtml path should skip when the activity is already finishing, so the verifier isn't delivered twice.

The tests must reflect the asynchrony. In WeiboTest.bind, after the click, no activity should be started yet; only after finishTasks() does OauthActivity appear. After the new intent, the button label must still be the old one until finishTasks() runs. That proves the exchange no longer blocks. A new test stops the server, taps the bind button (TextView04), drains tasks, and asserts that no activity started and that the label is still acc_bind.